The medication detail card builds its refill, "active" switch and delete handlers through generic numbered callback wrappers. From this file you cannot tell what each button does. Its state fields are untyped, and it points at UI and theme helpers under names that no longer line up with the rest of the caregiver UI. I want the card to compile against the current helpers. Each field should hold its real value type. Refill should add a 30-unit supply to the count, the switch should set the active flag, and delete should raise the delete-confirmation flag, so the card's behaviour is readable and checkable.

Right now `MedicationDetailContent` takes eight state holders typed only as `f2.a1_2`, with no value type, even though the fields clearly mean different things. Name, dosage, schedule, notes, refill and refill count are text. Active and delete are on/off flags. The click handlers are built as `Callback(24, refillCountState)`, `Callback(25, deleteState)` and `ComposeEmpty(23, activeState)`. A numeric tag picks the behaviour somewhere else, so nothing here says what pressing refill or delete actually does. The buttons go through `UiComponents.f`, and colours come from `app.ui.theme.ColorPalette`.

The other caregiver files are moving. The new color object in the `theme` package exposes packed longs such as `dangerColor` and `accent`. The sibling detail content now uses concrete `MutableState<String>` and `MutableState<Boolean>` fields. So this card has to follow suit or it stops lining up with them. I give each state its element type: `String` for the six text fields and `Boolean` for `activeState` and `deleteState`. Then the handlers can be written as plain lambdas over `.value`, and I can drop the opaque tag-dispatched wrappers. I also keep the `ColorPalette` and `ComposeEmpty` names as import aliases so the body needs no churn. That includes the `empty` sentinel checks and the `composerImpl.G()`/`a0` remember pattern. The button call becomes `UiComponentsKt.ActionButton` with the same argument list and flags, which are 48/244, 0/196 and 48/196.

I could keep the numbered callback classes and add a few more tags, but that is what makes the card unreadable in the first place. Nothing else here needs them. Inline lambdas are still stored once in the composer slot, exactly as the comment about building the delete handler once says. That stays correct because each lambda depends only on a state object that is stable for the card's lifetime.

The refill handler is the one with real logic. It reads `refillCountState.value`, parses it with `toIntOrNull()`, treats an unparsable or blank value as 0, adds 30, and writes the result back as a string. The existing comment matters here: the button is bound to `refillCountState`, not `refillState`, so the notes-like refill field must not be touched. I should not throw on free text the user typed into the count field. The switch lambda takes the checked `Boolean` and assigns it. Delete only sets `deleteState.value = true`. The confirmation dialog that reads that flag probably lives elsewhere and still needs a look to make sure it resets the flag.

Beyond this file, the new imports (`c2.*`, `f2.*`, `app.ui.b`, `q1.d`, the `TextStateUpdater` alias, `theme.AppColors`) must resolve. The caller that constructs `MedicationDetailContent` now has to pass typed states. The `MedicationFieldLabels` ordering in the new labels file maps name, dosage, schedule, notes, refill and refill count onto the form's slots. The call site probably needs checking so the states are passed in that same order.

A test should pin the refill arithmetic: "5" becomes "35", "" becomes "30", and non-numeric text becomes "30", with `refillState` left unchanged. It should also check that toggling the switch writes the exact boolean, and that the delete button sets `deleteState` to true and changes no other field.